The date-time picker's public entry point is named `show2`, an unclear name that suggests some other `show` variant or earlier version exists. Callers in the meet time filter and package creation screens should use a plain, self-explanatory name so the picker API reads clearly.

DateTimePicker exposes a method `show2(TextView view)` that inflates the common_datetime layout and returns an AlertDialog. Every caller I am touching only passes the label view and uses it the same way. MeetTimeFilterClickListener calls it for the start and end time views, and CreatePackageActivity calls it for endTimeText and signTimeText. The "2" suffix carries no meaning and probably leaves readers looking for a first version. I am renaming it to `show` rather than adding a `show` wrapper that delegates to `show2`, because a wrapper would keep the confusing name alive in the API.

The behaviour of the method body stays the same, and so do the constructor arguments at each call site. Since this is a pure rename, every remaining `show2` reference across the project still needs a search so nothing fails to compile. I also need to check that DateTimePicker has no other `show` overload that would clash. A test only needs to confirm that tapping each time field still opens the picker dialog bound to the right view.